Across the adapters, activities and fragments, view lookups still carry explicit casts like (TextView) or (ImageView) on findViewById results. These casts are now redundant, add noise and draw lint warnings. They should go, with no change in how any screen behaves.

In CustomAdapter's getView, the holder's textView is filled from findViewById on R.id.text or R.id.textSeparator, depending on rowType. The accessory image is looked up by R.id.adapter_accessory_image_view. Each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, and it probably triggers a redundant-cast warning. The same pattern runs through MainMenuAdapter, VisitServicesAdapter, VisitDetailsAdapter and the login and PIN screens. A cast of a typed list element in VisitDetailsAdapter is also unnecessary. So I'll sweep every file rather than just this one.

The fix is to drop the casts and let inference do the work. I won't add wrapper helpers or view binding, since that would be a bigger, riskier refactor. Behaviour stays the same: the null check on imageView remains, and a wrong view type would still fail at runtime through the implicit cast. Casts inside expressions with no assignment target, such as ((TextView) view.findViewById(...)).setText, must stay, because there is nothing to infer from. I'll check that the project builds against an SDK level that has the generic findViewById, which it probably does. Beyond compiling, there is little to test. Existing row-binding tests, if any, should still pass.